The date-grid setup in the model activities keeps a local YearBean that hides the field of the same name. Readers have to trace the loop to see that both names end up pointing at one object. I want that hiding removed so the code reads plainly, with no change in behaviour.

Right now the calendar branch assigns the yearData field a new YearBean, then declares a local yearData set to null. Each pass of the loop stores the result of addYearMonth into that local. The existing comment says addYearMonth returns the field object and that the else branch guarantees a non-empty calendar. If that holds, after the loop the local and the field are the same bean, and the code below reads the same data either way. I drop the local and call addYearMonth only for its effect on the field, so every later use of yearData resolves to the field. I will confirm that addYearMonth really returns the field before relying on that.

The sibling activities get the same treatment with their own shadowing or copy variables. I leave addYearMonth's signature alone for now; whether its return value is still needed elsewhere needs a check. A test should pin that the grid still lists every calendar month.